In LoyaltyPrizesViewModel, the prize section title resource is read from an unclearly named class `qba` rather than the module's generated resource class. The title reference should go through the standard string resources so the view model builds against the normal resource setup and stays readable.

Right now LoyaltyPrizesViewModel imports `unnamed.qba` and passes `qba.Jg` as the title of the single LoyaltyPrizesSectionUiItem it builds inside LoyaltyPrizesUiItem. Nothing in the name `qba` tells me it is a resource holder. It likely mirrors the string ids, but I can't count on it staying in step with the real R class. The clean fix is to import `unnamed.R` and refer to `R.string.Jg`. The section item takes a resource id, so this only changes where that id comes from and keeps the same id name. I'd rather not add a local constant or wrapper, because the rest of the codebase probably already uses R.string directly.

No other files change alongside this, so they may still use `qba`. I still need to check whether anything else in this file or module imports it, and that `Jg` really exists as a string resource. A test building the prizes UI item should pin down that the section title equals R.string.Jg.